The app crashes when a HomeFragment or PageFragment is no longer attached to its activity and a queued UI task later runs for it. The task should quietly do nothing for a detached fragment instead of throwing a NullPointerException.

UiTask runs a deferred branch per fragment type. In the HomeFragment branch and the PageFragment branch it casts the stored object and immediately calls getActivity().getApplication() to reach MyApplication's apiClient. If the fragment was detached between posting and running, for example after navigation or a configuration change, getActivity() returns null and the dereference crashes. The existing code already treats a null apiClient by copying nothing and posting no follow-up. A detached fragment should get the same treatment.

I'll return early when getActivity() is null, right after the cast in both branches. That mirrors the early returns just before the cast. Checking isAdded() would be an alternative, but the null activity is the exact value that crashes, so checking it directly is simplest. Other branches of UiTask probably deserve the same review. A test should run each branch against a fragment whose getActivity() is null and assert that no exception is thrown and no fields are written.